The web page's JS bridge hands the user's key to whatever page is currently loaded, including third-party pages. It should go only to pages from the app's own server; other pages should get no reply at all. The existing web-view hook test should prove both cases, so this keeps holding from now on.

Today the test gets the `partnerAndroid` bridge and calls `userInfo("cb")`. After `Host.idle(200)` it checks that the last loaded URL carries the `userKey`. It never sets which page is shown, so it would also pass if every origin got the key. The activity is about to check the page's origin through `webView.getUrl()` before it replies. Under the shadow web view that value is probably just the last URL passed to `loadUrl`. So before the first call I load `base + "h5/activity_center.html"`, which is probably on the app's server, so that the bridge sees an own page and the existing assertion still holds.

Then I add the opposite case. I load a page on an outside host, call `userInfo` again and idle. The bridge posts its work and should return without loading any `javascript:` callback. So the last loaded URL must still equal that outside page exactly. An exact `assertEquals` on the URL pins this more tightly than checking that no `userKey` appears. The rest of the test, `openSecondWebView` and what follows, stays as it is.